The motion-alert push interval screen doesn't work. Opening it shows no option as selected, so the user can't see the current interval. Tapping often, sometimes or seldom ticks a row and closes the screen, but the choice is never handed back. The alarm settings screen therefore never learns, shows or saves a new interval. I want the screen to open with the current interval ticked, to return the interval the user picks, and to have alarm settings display that value and store it with the motion policy.

The activity already has an `mInterval` field, but nothing ever assigns it. `onCreate` sets the layout and title bar and calls `initView`. `initView` wires the three row layouts as click listeners and leaves every toggle unset. Each case in `onClick` flips the three toggles and calls `backPressed`, but never records which row was chosen. Whatever `backPressed` sends back therefore can't reflect the user's choice.

My fix is to give the three options fixed values: 30, 60 and 180 seconds for often, sometimes and seldom. `onCreate` reads the current interval from the intent under "push_interval", defaulting to 30, which matches the 30 that alarm settings uses when it resets. `initView` then ticks whichever toggle matches. Each click case sets `mInterval` before leaving the screen. I could instead work out the interval from the toggle states when leaving, but setting it in each branch is direct and can't drift from what the rows do. If the device reports a value that isn't one of the three, no toggle is ticked. That is acceptable, and probably better than ticking a wrong one.

Alarm settings also has to change. It should parse the interval from the motion prop and pass it into this screen under "push_interval". On result 8005 it should read the value back and show it as seconds in `showPushInterval`, which is currently empty, and write it into the motion, face and human sections when saving. I still need to check that `backPressed` puts `mInterval` under exactly "push_interval" with RESULT_OK. I also need to check that the launcher passes the extra. A test should start the screen with 60 and confirm only the middle toggle is checked. It should then click the low row and expect RESULT_OK carrying 180.